Some API result models have meaningless numbered names, such as StorageResult2 for the single-item storage lookup and PaymanCreateResult2 for the direct-debit mandate creation response. They should get descriptive names that say what each response is, so readers stop confusing them with StorageResult and similar models.

Today the SDK's get_name storage call, a POST to /sdk/v4/storage with action get_name, deserializes into StorageResult2. ItemResponseHandler also consumes that type and hands a single storage object to the ItemListener. The name sits right next to StorageResult and StorageListResult in the imports and does not say how it differs from them, which is that it returns one item. The same numbered naming affects PaymanCreateResult2 in AddPaymanActivity. I'm choosing StorageItemResult and DirectDebitPaymanCreateResult because they describe the payload. Simply reusing StorageResult would change which fields get deserialized, so a dedicated, clearly named model is the better choice.

This is a pure rename, and the request path, the parameters and the 200-status handling stay as they are. Every reference has to move together: the model class file itself, the imports, the requestAsync class argument, ResponseCallback's generic type, and the handler signatures. The handler signatures include handleDirectDebitResponse and forwardDirectDebitResponse. Any other users of the old names probably need a grep. If the models are kept by name or serialized by class name, for example through ProGuard or Gson rules, those rules need checking too. A test should confirm that a get_name response still deserializes and reaches the ItemListener, and that a direct-debit 200 response with a mandate URL still opens the page.